The events and system job tests are flaky. After Apply, the engine's reply makes the module re-read its settings, and this can wipe out choices the test has just made before they are sent. The tests should still confirm the engine ends up with the intended values.

Right now waitForEngine in EventsUi waits on a lambda that walks the oid/value pairs and checks each against h.engine. That only works when one click-and-apply reliably reaches the engine. It doesn't here. The engine's answer to the previous Apply makes the module read its settings again, which disables the controls and shows the engine's old values for a moment. A click that lands in that window is lost, and waitForEngine then waits for a state that never comes. The fix in the tests is to make the choices and press Apply as one event-thread task, and to repeat that until the engine holds the values.

The retry loop needs the same check as a plain predicate it can call between tries. So I pull the pair comparison out into a static holds(h, oidValues) and have waitForEngine just wrap it. Its behaviour stays the same, including the case where the engine has no value for an oid, which still counts as not held. After the callers switch, HomeEventsJobTest no longer needs its waitForEngine and onEdt imports.